The gift page's embedded web view never finishes file uploads. When the page asks for a picture, either from the gallery or a photo just taken, the chosen image never reaches the page, so the upload hangs and further file prompts may not work. Separately, tapping a link that no installed app can open crashes the fragment. Both flows need to behave gracefully.

The fragment already holds mUploadMsg and mUploadMsg5Plus callbacks, the FILECHOOSER_RESULTCODE_PIC and FILECHOOSER_RESULTCODE_IMAGE request codes, and mOutPutFileUri for a camera capture. Nothing in the fragment overrides onActivityResult, though, so when the chooser or camera returns, the pending callback is never invoked. A WebView that never receives a value for its file chooser callback probably will not open another one. I'll override onActivityResult in the fragment, and I still need to confirm that the chooser intents are started with the fragment's own startActivityForResult. If they go through the host activity instead, the result will never reach this fragment. I ignore request codes that aren't mine. On RESULT_OK I take data.getData() for the gallery path, guarding against a null intent. For the camera path I take mOutPutFileUri, because a capture writing to EXTRA_OUTPUT usually returns no data. On cancel or failure I deliver null rather than skipping the callback, so the WebView is released. The Lollipop-plus callback needs an array, so I wrap a non-null result and pass null otherwise. Both callback fields are cleared after use.

The URL-override path calls startActivity on a browsable intent with no guard. For an unhandled scheme that throws ActivityNotFoundException and crashes the app. I'll catch it, log it with ULog, and still return true so the WebView doesn't try to load a scheme it can't handle. Tests should cover gallery pick, camera capture, cancel delivering null to both callback types, and an unhandled scheme not crashing.